In MediaPlayerView's audio playback routine, the buffer that holds decoded G.711 samples is named `outText`. That name suggests text, but the buffer holds 16-bit PCM audio, which misleads readers. Rename it to describe what it holds. Playback behavior must stay exactly the same.

The method allocates a short array the same length as the incoming `datas` bytes. For "audio/g711-alaw" it fills the array with `G711Code.alaw2linear`, and for "audio/g711-mlaw" it uses `ulaw2linear`. In both cases it then writes the whole array to `audioTrack`. For "audio/raw" it writes the bytes straight to `audioTrack` and returns early, so the short buffer is never used on that path. The buffer always holds linear 16-bit samples, so `outText` is the wrong name. I'm calling it `pcm` because that says what the contents are.

This is only a rename of a local variable, so nothing outside the method depends on the name. The allocation size, both decode calls, and the final write keep the same arguments and lengths. If the MIME type matches none of the three branches, the zero-filled buffer is still written, and this change leaves that as it is. No test needs to change. The only thing to check is that the code compiles and that G.711 playback sounds the same as before.